After two polygons collide in the 2D physics, they end up in the wrong places. The positions rebuilt at the moment of collision come out wrong. Both polygons should continue from exactly where they touched, with only their velocities changed by the impact.

In the collision handling of Interaction2DPolygonPolygon, tmpInteraction.impact() is called and refAngle is read before the collision-date state is captured. That state is x1, y1, rot1 and x2, y2, rot2, each built as speed times collisionDate plus offset. The comment right below says these positions must be taken before the speeds change, because the offsets are rebuilt from them later. Since impact() probably changes the items' speeds, the products use the new velocities with the old offsets. The result is a point where neither polygon actually was at collisionDate. The fix is to move the impact() call and the refAngle read to just after the six positions are computed.

I keep the order otherwise. I also check that impact() does not itself read the positions. The alpha and angle computation that follows uses the speeds after impact, as it did before, so it should stay after the call. A test should collide two moving polygons and check that each one's position at collisionDate is the same before and after the interaction, while the velocities change.